In the shop screen, the thunder purchase buttons are wired confusingly. The button field named for horizontal thunder sells vertical thunder, and the one named for vertical thunder sells horizontal thunder. The game behaves correctly today, but anyone editing the shop will likely misread which button does what. Each button's name should match the item it sells, and the layout and purchases the player sees should stay exactly as they are.

Right now `_btnThunderH` is built at `initPos.x + 120, initPos.y + 700`, and clicking it adds 2 to `_nThunderV`. `_btnThunderV` sits at `initPos.x + 406, initPos.y + 700`, and clicking it adds 2 to `_nThunderH`. The player-facing result is consistent: the left slot sells vertical and the right slot sells horizontal. Only the field names are crossed, so the fix is a rename, not a behaviour change. I could swap the counters inside the click branches instead, but that would move the horizontal purchase to the left slot. The art at those positions probably expects the current mapping, so that would break what the player sees. Instead I swap the two constructor lines so `_btnThunderV` takes the left position and `_btnThunderH` the right, and I make each click branch test and assign its own matching button.

Each branch still sets `_clickButton` to the object at the clicked position, so any pressed-state drawing should be unaffected. I still need to check the rest of the class for other uses of these two fields, such as rendering, hover or reset code. Any that depended on the old naming would now point at the wrong slot. A test should confirm that a click at the left slot raises only `_nThunderV` and a click at the right slot raises only `_nThunderH`, each by 2, when gold is sufficient.